The focus gating in MatchListDetail's two LaunchedEffect blocks goes through the widthDp and heightDp helpers in the home screens package to check whether the window is under 500 dp wide or 200 dp tall. Other screens are dropping those helpers too. I want these checks to read the window dimensions straight from the adaptive info's window size class. The thresholds and focus behaviour must stay exactly as they are, so that this screen stops depending on the shared helpers.

Right now both LaunchedEffect blocks in MatchListDetail pass adaptiveInfo.windowSizeClass into widthDp and heightDp and compare the results with 500.dp and 200.dp. The first block returns early on a non-desktop device when either side is too small. The second block also returns early, unless skipSizeCheck is true, which happens on desktop when the current destination pane is the List role. The helpers add an indirection that sibling code is also removing. ListMainListMainClosure2x1x1 is moving to sizeClass.minWidthDp.dp and minHeightDp.dp in the same way. So I read minWidthDp and minHeightDp off the WindowSizeClass, convert each with .dp, and then drop the two imports.

This only preserves behaviour if widthDp and heightDp returned those same min-bound values. I still need to check their bodies before I treat the swap as neutral, because a breakpoint lower bound can be smaller than the real window size. I keep the comparisons strict as they are, so a width of exactly 500 dp or a height of exactly 200 dp still counts as large enough. The desktop and skipSizeCheck branches stay unchanged. After the imports go, I should search for any other callers of the helpers before anything deletes them. A useful test builds size classes just below, at, and above 500 by 200. It should check that focus is requested only at or above both bounds, and that on desktop the List-pane path skips the size check.